On the publish screen in PublishHotActivity, if the image upload comes back empty, fails to parse, or returns a non-success status, an error toast appears but the loading dialog stays on screen. The user is stuck and cannot retry. Every failed upload should close the loading indicator.

In the upload response callback, the loading dialog is shown before the request starts. Three early-return branches handle bad responses: an empty response string, an UploadImgResp that is null or has null data, and a status that is not "10001". Each one shows a toast and returns without calling dismissLoadingDialog(), so the spinner stays up. The fix is to dismiss the dialog in each of these branches before the toast. I could move the dismissal to the top of the callback instead, but the success path probably goes on to further work, such as publishing the post, that should keep the dialog up. Adding it per branch leaves that flow unchanged.

The "10007" case, which jumps to the login screen, sits inside the non-success branch. It is covered once the dismissal comes before the toast, so the dialog is not left attached when the activity navigates away. The network-error callback probably needs the same check. A test should drive each of the three bad responses and assert that the dialog is no longer showing afterwards.